In the stroke text view's constructor, the outline paint sits in a local called `tp1`. The name says nothing about what the paint is for, which makes the stroke setup harder to read and maintain. I'd like it renamed to say plainly that it is the border's paint, with no change in behaviour.

After the TypedArray is read and recycled, the constructor gets the TextPaint from `borderText`, sets its stroke width to `stroke_width`, and sets its style to `Paint.Style.STROKE` so the text is only outlined. It then makes `borderText`'s colour white. The paint object lives in a local named `tp1`. That is a throwaway name. A reader has to follow it back to `borderText.getPaint()` to learn that it is the outline's paint and not the paint of the main text. I'll rename it to `borderPaint` to match `borderText`.

This is a rename only. The same two setters are called on the same object in the same order, so the drawing doesn't change. `tp1` is a local variable, so nothing outside this scope can refer to it. I still need to check that no later line in the constructor uses `tp1`, and update any that do.

No new test is needed. Any existing rendering check should pass unchanged.